Several state constants and one array in GameCanvas carry names that do not match what they hold, so the tests read wrongly. The state reached by the right soft key is called MODE_ITEMS even though it is the game menu. The first tab is called MODE_SHOP but shows the status screen. The left soft key opens a state called MODE_SKILL that is really the system menu. The bag is labelled MODE_STATUS. The equipment slots are stored in skillSlots. I want the names to say what each thing is, and the job tests to assert the same behaviour under those names.

Today GameCanvas defines MODE_ITEMS as 16, MODE_SHOP as 17, MODE_SKILL as 18, MODE_STATUS as 24 and MODE_SAVE_MENU as 38. The job tests use them in ways that show what they really are. After SOFT_RIGHT, openTab expects MODE_ITEMS, and from there it steps across tabs with RIGHT, so 16 is the in-game menu. Tab 0 expects MODE_SHOP, and the next FIRE moves statusMenu.focus, so 17 is the status screen. POUND expects MODE_STATUS, and then equipMenu and bagMenu are used, so 24 is the bag. SOFT_LEFT expects MODE_SKILL, and it leads to the sound toggle and save-and-quit, so 18 is the system menu. The array skillSlots is checked right after hero.defense goes up by equipping, so it holds equipment, not skills.

The fix is to rename, not renumber. MODE_GAME_MENU, MODE_STATUS, MODE_SYSTEM_MENU, MODE_BAG and MODE_ROLE_MENU keep the values 16, 17, 18, 24 and 38. skillSlots becomes equipSlots. Other tables get the same treatment: upgradeLabels becomes itemAttrLabels, skillIndices becomes itemAttrIndices, and tagTypes becomes slotCategories. I could instead add comments next to the old names, but the wrong names sit in every assertion. A comment in GameCanvas would not help someone reading JobsTest, so renaming is the clearer fix.

The trap is that MODE_STATUS survives as a name but changes meaning, from 24 to 17. Search-and-replace in the wrong order would quietly corrupt the tests. I have to go through every MODE_STATUS use in JobsTest and decide which screen it meant. The uses after POUND, and the waitFor calls after levelNotReached and notEnoughMoney, were all the bag. They become MODE_BAG. So does the assertion after the bag item is used and bagItems[0] drops to -1. Only the tab-0 check, which used to say MODE_SHOP, becomes MODE_STATUS. If I get one of these wrong, the test either fails or passes against the wrong screen without anyone noticing.

Other places have to move together. Play's role-list wait changes from MODE_SAVE_MENU to MODE_ROLE_MENU. RulesTest checks equipSlots[1] after equipping. The save/load test sets and reads equipSlots[6] = 32. Any game code that still refers to the old names has to follow, or the build breaks, so I need to look for remaining uses of skillSlots and the old MODE names throughout. The key and direction constants in GameCanvas are being renamed in the same pass. I still need to check whether the press(UP), press(RIGHT) and similar helpers in Play depend on those GameCanvas values or on their own. The change of drawImage2 to drawImage in Sprite is part of the same cleanup.

Since the numbers do not change, the tests should behave exactly as before. Every press sequence and every expected value stays the same. What changes is only which name each assertion uses. So the test suite is the check here. The job tests must still pass with no change to the flows, and a mistaken mapping would show up as a state mismatch.

The assertions the tests must keep are these. openTab lands in the game menu. Tab 0 is the status screen with focus 7 after FIRE. POUND opens the bag. The level and money messages return to the bag. Equipping sets equipSlots[1] to 7 and raises defense by 3, and unequipping resets it to -1 with defense restored. SOFT_LEFT opens the system menu. equipSlots[6] survives a save and load.